In NeedGrayLinearLayout, the updateGray method takes a Boolean parameter called `bool`. The name says nothing about what the value means, so the signature is hard to read. Give it a descriptive name, and keep it in line with the matching method on NeedGrayFrameLayout.

updateGray(Boolean bool) packs its parameter into objArr. It then asks PatchProxy whether a redirect is registered for this method's hash. If one is, it dispatches there. Per the doc comment, the argument is otherwise ignored: the method re-reads the state from GrayManager and requests layout only if that state changed. The only problem is the name `bool`, which repeats the type and hides the meaning. Callers and anyone writing a patch target can't tell what the flag is for.

I'm renaming it to `grayEnabled` in both places it appears: the signature and the objArr initializer. The hash string, the flag values and the dispatch logic stay exactly as they are. I'm not changing behaviour or making the method actually use the argument, because the comment describes ignoring it as intended. NeedGrayFrameLayout gets the same rename so the two classes match. A parameter rename doesn't change bytecode semantics for callers, so no call sites need updating. Existing behaviour tests should pass unchanged.